Several comments in GameCore and nearby code still refer to methods by names that no longer exist, so they point readers at code they cannot find. One comment says the blink check calls one method when the code calls another. The visible-tile window, payment failure handling, the scrolling-text start position, kill-tracking slot reuse and map trigger scanning are all described with outdated names, and some test and Hero2 javadocs have the same problem. All of these comments should name the methods that actually exist today, so that anyone tracing behaviour can follow the references without guessing.

In GameCore, comments that explain behaviour name other methods as their reference points, and several of those names are out of date. The clearest case is the paint state that draws the hit-flash border. The comment says the frame is drawn when advanceAction() returns true, but the line right below it tests advanceBlink(). A reader trusting the comment would go looking at the wrong method. The others are less obvious but just as wrong. The visible tile window is said to be used by drawMap. Payment failure is said to call reset2. The scrolling text start is compared to setDialog. Freed kill slots are credited to removeActiveQuest. The trigger scan mentions findEntry.

I'm replacing each stale name with the name the call site or its neighbour uses now: drawTopLayer, exitToMenu, startCutscene, untrackKills and findScript, plus advanceBlink for the blink comment. I'm not rewording the surrounding explanations. Their descriptions of behaviour appear accurate, and the only fault is the identifier. I could rewrite the comments to avoid naming methods at all, but the names are what make the comments useful for navigation. Keeping them and correcting them is the better choice. Some of these replacements need a quick check against the actual definitions before I commit. That covers whether untrackKills really writes -1 into killCounts slots, whether startCutscene really starts its text at 0, and whether drawTopLayer is the consumer of the tile window fields.

The same stale names leak outside GameCore. The MenuJobsTest javadoc for liveMenu says reset2. The ShopJobsTest runEvent doc says selectQuestSteps and should say selectScript. In Hero2, setSkillSlotLevel says changeScreen where it means setTransformMode, which GameCore defines. Those get the same treatment, and the longer lines are rewrapped to stay within the width.

No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The existing test suites should still compile and pass unchanged. A cheap check afterwards is to search the project for the old names, advanceAction, reset2, drawMap, setDialog, removeActiveQuest, findEntry, selectQuestSteps and changeScreen. That shows whether any other comment still refers to them.